The general operation wallpaper insert helper still writes its logs through the old `u9.Logger` utility, while the rest of the magazine service is moving onto the shared base library helpers. This leaves the helper tied to a logger the project is trying to drop. It should log through the base library's logging utility, with the same messages and the same debug-only gating as today. Error reporting when building the lock wallpaper list must still include the exception. The helper's insertion behaviour must not change.

Today the helper imports `u9.Logger`. It guards its verbose output with `Logger.DEBUG`. That output covers the lock-using key id, the new and old activity wallpaper lists, the current index, and a "scan at $i" line for each bucket from 24 down to 0. It also calls `Logger.info` for each group it inserts and `Logger.error(TAG, ..., e)` in the catch block of the list transformation. Other files in this migration already use `com.vivo.base_library.utils.LogUtils2`, and the new MagazineController imports it too. So the base library logger is the established target, and this helper is one of the remaining users of the old one.

I'm swapping the logger mechanically, one call for one call. The debug guard becomes `LogUtils2.DEBUG_ENABLED`, and `debug` and `info` keep their names. `LogUtils2` probably has no three-argument `error` that takes a throwable. The variant that keeps the exception appears to be `errorWithThrowable`, so the catch block uses that and the stack trace isn't lost. I'm not adding a wrapper or an alias for `Logger`. That would only keep the old dependency alive under another name, which defeats the point. The message strings stay exactly as they are, so anyone grepping logs for "insert at" or "transformLockWallpaperList error" still finds them.

Edge cases are small. The guard still wraps every debug call, so string interpolation of the wallpaper lists is still skipped when debug is off. I need to confirm that `DEBUG_ENABLED` is a cheap field read and not a method that reaches into system properties on every iteration of the 25-bucket loop. If it is expensive, the loop guard deserves a local val. I should also check that `errorWithThrowable` takes its arguments in the order (tag, message, throwable).

Nothing else in this file depends on `u9`. I still need to check for other remaining `u9.Logger` users in the module, since several sibling files such as SimpleImageLoader still import it. No behaviour changes, so a test should pin down the insertion result. It should check that activity wallpapers land at their bucket positions and that local wallpapers end up in front. It should also check that an exception inside the transformation is caught and logged, not rethrown.